The voice-note recorder class is called `AudioRecorder2`. The name does not say what the class does, and the trailing "2" hints at a first version that no longer exists. Give it a name that describes its job, recording voice messages for chat. The chat screen and the voice message view holder should then use the new name. Behaviour must not change, including the filename-prefix check that decides which voice files can be re-sent or played.

The chat activity keeps a recorder field and creates it in its constructor. When a message is re-sent, it checks whether the sound element's path contains `AudioRecorder2.filePrefix`. If not, it shows a toast saying voice messages from old app versions cannot be re-sent, and it returns before the original is deleted. The voice view holder does the same check on failed sends before it plays the file. All of these depend on the class name. I am doing a plain rename to `VoiceMessageRecorder`. Keeping the old class as a deprecated alias would leave two names for one thing, and there is nothing that needs to stay compatible.

The static `filePrefix` value "record_audio_" and the ".m4a" suffix must stay exactly the same. Files recorded before the rename need to keep passing the contains check, so changing the prefix would quietly mark those files as un-resendable and unplayable. The logging `TAG` comes from `getSimpleName()`, so log output will now show the new name. The comments that mention the old class also need updating. I still need to search the project for any other references, imports or reflection-style strings. A test should confirm that a path containing "record_audio_" is still accepted for re-send and playback and that other paths get the toast.